The voice call page's activity and its view controller disagree about which view is the call timer. The activity should stop the same timer the controller starts when the page closes. When the call moves to a float window, the window should keep counting from the same start time.

On teardown the activity stops controller.binding.chronometer. When it moves the call into a float window, it reads that same view's visibility to decide whether to pass the timer's base or -1. The controller now drives the call time through binding.voiceTime: onConnected makes it visible, sets its base to SystemClock.elapsedRealtime() and starts it. So the activity is looking at a view the controller never touches. At best it never sees a visible timer, and it probably no longer compiles against ChatCallBinding. I will point both activity references at voiceTime. I won't bring back a second chronometer view, because the page should have one timer. I still need to search for any other chronometer references.

Before the call connects, voiceTime stays hidden, so the float window should get -1. Stopping a chronometer that never started should be harmless. A test should check that after answering, minimizing passes voiceTime's base. It should also check that minimizing before connecting passes -1, and that closing the page stops voiceTime.